When a libs setting names a config file the app store doesn't have, that one missing file should not stop the download if debugging is off. The files that do exist, and the lists and jars they pull in, should still be installed.

The config download tests exercise only lib files that exist in the store, such as cloud-a.xml. Nothing pins down what happens when one entry in -Dlibs names a file the store cannot serve. I suspect the loop that fetches each named lib file lets a not-found error escape, which would drop the whole run, but the exact path still needs a look. The intent with appDownloadDebug off is to log the miss and continue. With debugging on, failing loudly can stay, so that a misconfiguration surfaces.

The test should run the cloud store with -Dlibs=cloud-a.xml,missing.xml and -DappDownloadDebug=false. It then asserts that bin/cloud-a.xml, bin/bos/bos.xml and lib/bos/bos-core.jar all arrive, which proves the lists and zips reached through cloud-a.xml are still processed despite the bad entry. The missing file comes last in the list. I need to check whether a missing entry placed before a valid one is handled the same way.